The icon picker only lets a user choose one of the app's built-in icons or an icon from an installed icon pack. There is no way to use a picture of one's own, such as a photo from the gallery, as a tile's icon. The picker should offer a way to choose a picture, let the user crop it, and then use the cropped image as the slot's icon, scaled to the configured icon size like any other custom icon. Cancelling at any step should leave the slot unchanged.

Right now IconPickerActivity builds its list from a built-in source and from every activity that answers the icon-pack action. A click on an icon returns a string under "icon_data". IconPreference already has a path that reads a bitmap from a crop result and resizes it to getScreensButtonsIconSize(). So the receiving side can take an image. What is missing is any way in the picker to produce one. I'll add a button as the first row, above the built-in label, that starts a picture pick through PhotoCropper. I'll use PhotoCropper rather than writing a gallery intent by hand, because it already knows how to import a picked image and start a crop. IconPreference will read the result with PhotoCropper.getCroppedBitmap in place of CropResultReader, so the same class handles both ends.

The flow runs through onActivityResult. Any result that is not RESULT_OK, or that has null data, is ignored, so a cancelled pick or crop leaves the picker open and the slot untouched. For PICK_PICTURE I hand the data to setImportedImage and then call startCrop. Any other request code is taken to be the crop coming back, and I pass its intent straight through with setResult and finish, so IconPreference sees the crop output directly. The else branch depends on the crop being the only other activity the picker starts for a result, which holds for now.

Because a row is added at the top, existing list positions shift. The built-in label moves to index 1 and its first icon row to index 2, so the picker test must change. New tests should check several things. The button launches ACTION_GET_CONTENT. A returned content URI is what the crop intent gets as data. The crop's result data becomes the picker's result, and the activity finishes. End to end, a picked file should end up as a slot icon whose intrinsic width equals the configured icon size.